The telemetry state fields have names that hide or misstate what they hold. A float read from byte 1360 and used as a divisor is called needleAngle. Engine speed is rpmMin, its ceiling is dialCenterY, and the three 0..1 pedal and steering values are fuelMin, fuelMax and fuelSteps. Others are bare letters such as valueJ and indexH. Anyone changing how a gauge is drawn has to reverse-engineer the packet layout first, and misreadings are easy. The fields whose meaning is clear should carry names that say what they are, with no change in behaviour.

The packet handler in this renderer reads fixed offsets from a native-order buffer into stateA and stateB. The values themselves are sensible. Byte 128's low nibble becomes a gear, with 15 meaning reverse (-1). The float at 120 is multiplied by 3.6, so it is speed converted to km/h. The shorts at 124 and 126 are current and maximum RPM, which get smoothed and default to 0 and 4000 while no data arrives. Bytes 6, 7 and 8 scaled to 0..1 are throttle, brake and steering. The float at 116 times the unsigned byte at 111 is fuel remaining. The names do not say any of this. Several borrow drawing vocabulary (needleAngle, needleSweep, dialRadius, dialCenterY), so a reader assumes geometry where there is telemetry.

I plan to rename the fields whose meaning the parsing makes clear, and nothing else. The renames are header, lapFraction, currentLap, totalLaps, lapTime, sector, trackLength, speedKmh, gear, rpm, maxRpm, waterTemp, oilTemp, throttle, brake, steering, carCount, status, fuelCapacity, fuel, sectorTimes, bestSectorTimes, acceleration and flag. The local degree becomes fuelLevel. I leave indexK, rpmSteps, boostMax, dialCenterX, the colour arrays, valueAl and its siblings, and indexAv through indexAx as they are. I do not know their meaning well enough, and a confident wrong name is worse than an opaque one. So rpmSteps and boostMax will sit oddly next to waterTemp and oilTemp for now. That is acceptable until someone confirms what they are.

I could annotate the current names with comments or wrap them in accessors, but comments drift and accessors only move the confusion around. A plain rename is mechanical, keeps every offset and expression intact, and the compiler checks it. It does have to be complete. The state class declares these fields. The surface-view renderer parses the same layout. The receiver and render threads read the header and the 71x/80x protocol fields. The drawing code consumes all of them. Every one of those places needs the same new names at the same moment, or the build breaks.

The comments inside the parsing need the same care, because they refer to fields by name. The division note becomes "a trackLength of 0 gives Infinity, or NaN when tempInt is also 0". The nibble example becomes "0x4A gives status 10 and gaugeCount 4". The fuel example becomes "fuelLevel 0.5 with capacity 200 gives a fuel of 100". The smoothing in updateGauges keeps its coefficient form. Only the four names change, to rpm, maxRpm, lapTime and speedKmh. The no-data branch still writes 4000 and 0 into both stateA and stateB.

Semantics must not shift. tempInt stays masked to an unsigned short before the float division. The 0..55 bound on the entry index stays. The mapping at byte 128 keeps 0..10 as is, sends 15 to -1 and everything else to 0. stateB remains the staging copy for rpm, maxRpm, lapTime and speedKmh, and in this parser those four reach stateA through smoothing, apart from the no-data defaults written straight into stateA's rpm and maxRpm. Other fields are written straight into stateA.

A test should feed a fixed packet through the parser before and after the rename and compare every field value by value. It should also cover these cases:
- A raw speed of 10 yields 36.
- Byte 3 set to 0x4A yields status 10 and gaugeCount 4.
- A gear nibble of 15 yields -1, and 12 yields 0.
- A trackLength of 0 gives Infinity, or NaN when tempInt is also 0.
- One smoothing step with coefficient 0.6 from 1000 toward 2000 gives 1600.